The view binding for the Excel formulas fragment exposes `formulas` only as a plain `View`, even though it is a list in the layout. Callers have to cast it before they can set an adapter or item-click listener. The binding should expose `formulas` with its real list type so it can be used directly and the compiler checks the type.

Right now `FragmentExcelFormulasBinding` declares `formulas` as `View`. Both the constructor parameter and the cast in the bind method use `View`, while `cancelButton`, `category` and `formulasDialog` already carry their concrete types. Any code that needs list behaviour, like adapters or click listeners, has to downcast by hand. If the layout element ever stops being a list, that cast fails only at runtime. I am typing the field, the constructor parameter and the `findViewById` cast as `ListView` and adding its import. The other way would be to leave the field as `View` and keep casting at each call site, but that spreads unchecked casts around. It also goes against how the rest of this binding, and the sibling bindings, are typed.

This is the same tightening being done in other bindings, for example `previewGrid` becoming `StylePreview` and the chevrons becoming `ImageView`. The real check is that the `formulas` element in the layout is a `ListView` or a subclass of it. That still needs a look, because otherwise the new cast throws. Callers that currently cast `formulas` can drop the cast, and any place that relies on the static `View` type should be reviewed. A test should inflate the layout, bind it, and assert that `formulas` is a non-null `ListView`.